The home page fragment does not compile. It refers to the nested listener types of StaticHandler and ErrorView with a dollar sign in place of the dot, both in its imports and in the declared types of its two listener fields. The same mistake appears in other screens. Those references should use the normal nested-type names so that the fragment builds again and behaves as before.

In HomePageFragment, StaticHandler$StaticHandlerListener and ErrorView$ErrorViewListener are imported, and errorViewListener and handlerListener are typed with those names. In Java source, a nested interface is named through its enclosing type with a dot. A dollar-sign name is probably not resolved against source-declared types, so the compiler likely reports the imports and field types as unknown symbols. The fix is to write StaticHandler.StaticHandlerListener and ErrorView.ErrorViewListener everywhere they appear. I could instead import the nested interfaces directly and use the bare names, but qualifying through the outer type keeps the field declarations readable. It also matches how other screens are being fixed.

The initializers still construct HomePageFragment$1 and HomePageFragment$2, and it is unclear how those resolve. They still need a look to confirm that they exist as real classes and that each one implements the corrected interface type. Since only names change, behaviour should stay the same. The retry listener and the handler listener keep the same objects and types. The check that matters is that the project compiles, and that the timer-driven handler and error-view retry still work on the home page.